Several methods in the monster screen give local variables names that mislead readers. Some use the `m` prefix that this class keeps for fields, so they look like fields. Others hide what they hold: `monsterR`, or `id` for a value that is not the monster id. The value read from the "mIkusei" entry of the monster info table goes by three different names in three methods. I want each local named for what it holds, with the same name wherever it holds the same thing, and no `m` prefix on locals. Behaviour must not change at all.

Three methods in this class look up the current monster's entry in Util.mMonstersInfo, using PrefDAO.getMonsterId minus one, and read its "mIkusei" value. The battle-outcome code stores it as `monsterR` and uses it in the win threshold r, where it adds five points per unit. The enemy-bitmap code stores it as `mIkusei` and builds the drawable names "teki_" plus the value, with and without "_a". setWaza stores it as `id` and appends it to "attack_" plus the attribute name, and to "attack_enemy". setWaza also keeps a local `mWazaKind`, which it sets from the "mAttr" entry through a switch over 1 to 5. A second switch then turns that value into an image-name string, defaulting to "fire".

None of this is wrong at run time. The trouble is reading it. In this class, `m` marks fields: mContext, mRnd, mWaza and mScale all appear in these methods. A local called `mIkusei` or `mWazaKind` therefore looks like state that outlives the call. `id` is worse, because the monster id is a separate value that sits right beside it in the same expression. `monsterR` gives no hint of what it holds. I will use `ikusei` for the looked-up value in all three methods, matching the table key without the prefix, and `wazaKind` for the attribute-derived kind.

I considered going further. The same table lookup runs three times in this file, and setWaza repeats it again for "mAttr", so a small accessor is tempting. The first switch in setWaza could also be folded, since it copies 1 to 5 straight through. Both would change structure, though, and a reviewer would then have to check logic as well as names. I want this change to be purely mechanical and easy to verify. The same renaming is going through BootReceiver, NotifyServiceU, NotifyServiceShinka and the Shukazyo classes in parallel, so one consistent, behaviour-free convention is what matters here.

Before renaming, I need to check whether the class declares fields named `mIkusei` or `mWazaKind`. If it does, the current locals shadow them, and renaming is still safe only if I rename every use inside the method; a missed use would silently start reading the field. In setWaza that means all three uses of `id`, including the two getIdentifier calls near the end. I also need to confirm that `ikusei` and `wazaKind` do not clash with any other local in the same methods. The comments that mention mIkusei refer to the table key, and the string literal "mIkusei" passed to get() must stay exactly as it is.

The results should be the same. The threshold formula 40 + (manpuku − 5)·2 + (shitsuke − 70)/3 + ikusei·5 keeps its integer-division truncation, and rnd is still drawn from 1 to 100. The drawable names built from the value are character-for-character what they were, so a getIdentifier lookup that fails today still fails the same way. An unexpected attribute value still falls through both switches to "fire".

A test should pin what the rename must not disturb. For a given monster, the battle threshold should match the documented example: manpuku 7, shitsuke 82 and mIkusei 1 give 53. The enemy and attack drawables should resolve to the same "teki_N", "teki_N_a", "attack_<attr>N" and "attack_enemyN" names as before. For an attribute outside 1 to 5, the attack image name should still be "fire".